The video list detail screen, and the other screens that share its refresh and networking setup, call their libraries through short names whose meaning is unclear: `b`, `g`, `a`, `j_2`, `d_2`, `f0`, `z`, `f_2`, and `checkLogin$default`. These don't match the documented public APIs of SmartRefreshLayout, OkHttp, RxJava, EventBus or the Kotlin standard library. That makes the code hard to read and review. It also ties the build to names a normal dependency setup doesn't provide.

The screens should call those libraries by their public names. Paging, pull-to-refresh, load-more, login checks and topic text must keep working exactly as today.

`VideoListDetailActivity` implements two refresh-layout listener types, `d_2` and `b`. It overrides `b(j_2)` for pull-down refresh and `a(j_2)` for load-more. It toggles the layout with `b(boolean)` and `g(boolean)` and ends loading with `b()` and `a(int, boolean, boolean)`. The request body is built from `f0.Companion.a(json, z.g.b(...))`. It then goes through a chain of `.a`/`.b` calls on `i.a.y.a.b()` and `i.a.q.c.a.a()`. From the comments and call sites, these are clearly the refresh and load-more enable switches, the finish calls, a JSON body, and the usual subscribe-on-io, observe-on-main-thread chain. Nothing in the names says so, though, and a reader has to work it out every time.

I'll map each call to its public meaning and keep the order exactly as it is. The class will implement `OnRefreshListener` and `OnLoadMoreListener`. The callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The toggles become `setEnableRefresh` and `setEnableLoadMore`, the finish calls become `finishRefresh` and `finishLoadMore(0, success, noMoreData)`, and the registrations become `setOnLoadMoreListener` and `setOnRefreshListener`. I'm keeping the explicit casts and the registration order so nothing about wiring shifts. The body becomes `RequestBody.create(MediaType.parse(...), json)`. I have to check that the OkHttp version in use accepts this media-type-first overload. The Rx chain keeps its order: `subscribeOn(Schedulers.io())`, then `compose(ResultTransformer.INSTANCE)`, then `observeOn(AndroidSchedulers.mainThread())`, then `compose(bindUntilEvent(DESTROY))`, then `subscribe`. Only the names change, so the DESTROY binding keeps callbacks from running after the activity is destroyed.

Two spots carry default-argument helpers and need care. The `#` check used `f_2.a(desc, "#", false, 2, null)`, which is the default-parameter form of contains. I'll call `StringsKt.contains(desc, "#", false)` so case sensitivity stays explicitly false. `HomeVideoViewModel.checkLogin$default(viewModel, this, null, 2, null)` left the second parameter at its default. Replacing it with `viewModel.checkLogin(this, null)` is only equivalent if that parameter's default is null. I need to look at `checkLogin` before relying on this. If the default differs, I should call the single-argument form instead.

The paging behaviour must not drift. `onPageSelected` enables refresh only at position 0. It enables load-more only on the last item while `noMore` is false. An empty load-more result calls `finishLoadMore(0, true, true)` and then re-enables load-more from `!noMore`. A non-empty result appends, calls `finishLoadMore(0, true, false)`, and moves to the first new item unless `keepPosition` is set. `onError` on page 1 clears `refreshing` and finishes the refresh. On later pages it decrements `page`, resets `noMore`, and calls `finishLoadMore(0, false, false)`. The try/catch around `finishRefresh` stays, so the list is still replaced if it throws.

The same renaming has to happen everywhere these names appear, or the build breaks on mixed imports. That covers `HomeTabFragment`, `NewMineXDFragment` and `MineFragment`, including `EventBus.getDefault().register/unregister` and `compose`/`subscribe` on their requests. There are probably other screens too, and I'll search for remaining `j_2`, `d_2`, `f0` and `m.z` imports.

A test should drive the pager and assert the enable flags at the first, middle and last positions with `noMore` both true and false. It should check that a failed load-more restores `page` and resets `noMore`. It should also check that a description containing `#` suppresses the appended talk tags while one without `#` gets them.